The helper that checks whether an announcement's end time is at least one hour after its start is named as a "start too soon" check, and its parameters are labelled start then end. The presenter actually passes the end date first, so the names say the opposite of what the check does. The names should match what is checked, with no change in behaviour.

Today `isStartTooSoon(start, end)` returns true when its first argument is not after its second, or leads it by less than one hour. The presenter calls `getStartTooSoonError(this.endDate, this.startDate)`, and its comment says the end is passed first. So the result is already right: the value in the parameter called `start` is really the end. Only the names and the doc comment are inverted, and anyone reading the helper alone would think it checks the start against the end.

I could instead keep the names and swap the arguments at the call site while flipping the comparison. That changes the logic for no gain. Renaming is safer. The method becomes `isEndTooSoon(end, start)` and the public method `getEndTooSoonError(end, start)`. The arithmetic stays the same, and so does the message text. The presenter's single call site needs the new name. I should search for any other callers of `getStartTooSoonError`.

A test should cover these cases. End equal to start is an error. End 40 minutes after start is an error. End exactly one hour after start is not, because 1 is not below 1. End before start is an error.